The app's image loading code calls the Picasso library through short, unclear names such as t, t.a_2 and j instead of its real public API. So the code is hard to read, and it cannot be built or exercised against the library's real API, which the new Robolectric tests need. Setting up the Picasso singleton should use the library's named builder and singleton calls.

Today initPicasso creates an ImageDownloader and passes it to the t.a_2 builder. It makes two boolean calls, b and a, each with logsEnabled, and installs the result with t.a. Every exception is swallowed by the empty catch. I am mapping these calls onto Picasso.Builder: downloader, indicatorsEnabled, loggingEnabled, then build and Picasso.setSingletonInstance. The order of b and a suggests that b is indicators and a is logging, and I keep that order. I keep the try/catch as it is, because setSingletonInstance throws if a singleton already exists.

ImageDownloader has to move to the Downloader interface at the same time, with load and an empty shutdown. The adapters switch to Picasso.with and the load, placeholder and into chain. A test base can then clear Picasso's singleton field and call initPicasso before each test, so a fresh instance is installed each time without an error.